The generated view-binding classes, such as the one for the VIP screen, implement an interface named `a_2` and find their child views through a helper called `b_2.a`, both imported from a package `o2`. These names are unclear, and code that expects a standard AndroidX `ViewBinding` cannot take these classes. I want every binding class to implement `androidx.viewbinding.ViewBinding` and to look up its children the standard way. Each class should still behave exactly as it does now: the same views, the same order of checks, and the same failure when a view is missing.

Today `ActivityVipBinding` implements `a_2` and resolves each child in its static bind method with `b_2.a(rootView, id)`. The lookups sit inside a labelled block named `missingId`. Each one sets `id` first, fetches the view, and breaks out of the block on null, so the earliest absent view in the fixed order is the one reported. Two entries, `title_lay` and `userhead_lay`, are fetched as plain `View`s and wrapped by `LayoutTitleBinding` and `LayoutUserAvatarBinding`. The other binding classes I am touching follow the same shape: `ActivityTaskBinding`, `FragmentMineBinding` and `ActivityPayYearBinding`.

The problem is only the names. `a_2` and `b_2` tell a reader nothing. Anything typed against `ViewBinding` will not accept these classes. These include helpers, base activities and fragment delegates, which probably exist or will exist in the project. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the cleanest fix is to point every binding at those, not to rename or wrap the `o2` types. A thin adapter that extends `ViewBinding` would keep the unclear names alive and add a layer for no gain.

I will change the two imports, the `implements` clause, and each lookup call. Everything else stays as it is: the `missingId` block, the order of ids, the null checks, and the included-layout bindings. `findChildViewById` is generic in its return type, so the assignments to `ImageView`, `RecyclerView`, `SwipeRefreshLayout` and the rest compile without casts in this file. `FragmentMineBinding` keeps its explicit casts, which are redundant but harmless, so I will leave them rather than widen the change.

A few things need checking rather than assuming.
- **Interface contract.** `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that each class already exposes a `getRoot` that satisfies it. Since `a_2` probably declared the same method, it likely does, but I have to verify.
- **Lookup semantics.** I must make sure `b_2.a` has the same semantics as `findChildViewById`, which searches the root's children rather than matching the root itself. If `b_2.a` differed, for example by also matching the root, a layout whose root carries one of these ids could change behaviour.
- **Dependency.** The `androidx.viewbinding` artifact has to be on the classpath of this module and of the `com.cyririx.lib` module that owns `LayoutUserAvatarBinding`.

The change has to cover every binding class that still imports from `o2`, not only the four I have open. A class left on `a_2` would still fail where a `ViewBinding` is expected. Once nothing references `a_2` or `b_2`, I should check whether they can be deleted. Call sites that used `a_2` as a type also need a look, though they probably pass the concrete binding type.

Tests should pin down that behaviour is unchanged. Binding a fully populated `activity_vip` layout should give non-null fields, and the included bindings should be attached to `title_lay` and `userhead_lay`. A layout missing one required id should make bind fail, naming that id, the same as before. With several ids missing, the first in lookup order should still be the one reported. A compile-level check that each binding can be assigned to a `ViewBinding` variable covers the interface itself.